Activities across the app decide whether a server reply succeeded by comparing its status against a bare 10000, copied into each handler. The password-recovery verification-code handler is one of them. The success code should be defined once and used the same way everywhere, so it cannot drift.

In the handler for CMD_FIND_PASSWORD_VERRIFICATION_CODE, the code casts msg.obj to HttpResult. It treats getStatus() == 10000 as success, shows the "sent to mobile" toast, and reads the VerificationCodeEntity. The same literal appears in the reset, update, set-password, register, bind-phone and other handlers. Changing or auditing the success code therefore means hunting through every screen. I'll compare against HttpError.HTTP_SUCCESS and import HttpError. I still need to confirm that this constant exists in the http package and equals 10000, so that behaviour stays identical.

The comment above the check says the later check step uses 10010. That is a different status, not the success code, so it must not be replaced with the same constant. The other activities need the same substitution. A test should pin down two things: a reply with status 10000 still triggers the toast and reads the entity, and any other status does not.